The news detail screen with audio and comments is hard to read and review. It compares SDK levels against bare numbers such as 19 and 23. It switches on player error codes written as raw negatives and sets an animation repeat count of -1. Names like comment, temp and hint1 say little, and several temporaries are used once. Someone editing the WebView split or the error handling has to decode these by hand. The wanted outcome is code that reads by meaning, with unchanged behaviour: same branches, same toasts, same returned values, same formatted times.

The activity makes the same API-level split in three places: initView, the spot that loads the consultation URL, and newstartIntent. Each compares Build.VERSION.SDK_INT against 19 with a strict greater-than. The comments already warn that all three must agree, or one WebView gets the URL while the other is the one visible with a client. setPlaySpeed checks for 23 or higher before touching PlaybackParams. Each number means something a reader has to know or look up. I'll compare against Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. KITKAT is 19 and M is 23, so with the operators kept exactly as they are (strict greater-than for KITKAT, greater-or-equal for M) every branch goes the same way as today.

The PLOnErrorListener switch is the riskiest part. Today -3 only logs and returns false, -4 shows a toast and returns true, and -2, -5 and the default fall through to the shared close path. I'll use the listener's own constants: ERROR_CODE_IO_ERROR, ERROR_CODE_OPEN_FAILED, ERROR_CODE_SEEK_FAILED and ERROR_CODE_CACHE_FAILED. Before relying on them I need to confirm in the player library that they equal -3, -2, -4 and -5. If any differs, a code would move into the default branch and close the screen where it used to stay open. The Javadoc above the listener describes the behaviour in terms of -3 and -4, so it has to name the constants instead. Another activity carries an identical switch, and it should get the same treatment so the two don't drift.

The rotating play icon sets setRepeatCount(-1). Animation.INFINITE is that value and says what it does. I'll update the nearby comment about the repeat count to match, and leave the degrees and duration arithmetic alone.

The rest is naming and small inlining. CommentDelete, CommentZan and CommentDeleteZan take a String called comment that is actually the id sent as "commentId", so the parameter should be called commentId. Callers pass it by position, so nothing outside changes. In formatTime the local temp holds whole seconds and should be called seconds. The single-use hint1, timeMin and the Handler stored in x can be inlined. I'm deliberately not touching formatTime's logic: it pads only the seconds part and not the minutes, and changing that would be a behaviour change outside this cleanup.

Beyond the library constants, I want the SDK-level call sites to stay mutually consistent. All three KITKAT checks must use the same strict comparison, or the WebView that loads the URL stops matching the one initView chose. Every renamed identifier must be replaced at all its uses in its scope: seconds appears four times in the two branches of formatTime, and commentId goes into the params map in each comment method.

Tests should pin down that nothing observable moves. For the error listener, each of the four codes plus an unknown code should give today's return value, toast and close behaviour. formatTime should return the same strings across the padding boundary, for example a position just under and just over ten seconds into a minute. The WebView choice in initView should match the one used for loadUrl and the activity picked in newstartIntent, on both sides of the KITKAT boundary.